The chart code that talks to the charting library calls it through single-letter methods such as b(...) and o(...). Nobody reading CorporateEventMarkers can tell what these calls do without opening the library, and the same kind of call turns up throughout the indicators and the bubble renderer. The library calls in the corporate-event marker code should use the library's readable method names instead, so the code says what it does: set the data set's colour, or look up a y value for an x index. Charts must look and behave exactly as they do now.

CorporateEventMarkers builds a BubbleDataSet labelled "Dividends" or "Splits" and colours it with ColorTemplate.f[0] or f[1] at alpha 130 through dataSet.b(...). It builds every BubbleEntry with a y value from transformer.o(xIndex) or transformer.o(i). That call is made in the single-event loop, in the grouping loop at max(i - 1, 0), in the final-index case when currentItems is not empty, and in both lastEvent branches. The names hide what happens: b means setColor with an alpha, and o means getYValForXIndex. The same kind of rename is under way across the indicators, where b(false) becomes setDrawValues and g becomes setColor. It is also under way in BubbleRenderer, where p() becomes getColor(), and this file should match.

I am renaming the call sites only and changing no behaviour. Each new call takes the same arguments as the one it replaces, and all the branch logic stays as it is. I could have added a local helper around the transformer lookup, but that would hide the library method again. The colour/alpha pair matters here: BubbleRenderer draws the "D" label only when getColor() equals ColorTemplate.f[0] at alpha 130, and it also compares against f[1] at alpha 130. So the setColor overload here must take the colour and alpha just as b did, and not a plain colour setter. Otherwise that equality stops matching. I also need to check that whatever type transformer is really exposes getYValForXIndex(int) returning the same value o gave. I should not assume it.

Other calls that still use short names, such as d, f, h and l in the indicators, are not part of this file. They probably need the same treatment separately. A test should pin down that a dividend marker set still reports getColor() equal to ColorTemplate.f[0] at alpha 130. It should also check that the entry y values equal the transformer's y for each x index, including the entry at index 0 produced by max(i - 1, 0), and the final-index entry.